Every Robolectric UI test class (dashboard, product, settings, category, and probably others) defines its own private helper for waiting until some text appears on screen. The copies drift apart. Some match a substring and some match exact text. Some run the main looper while they wait and some do not. Some are called waitFor and some waitForText. I want one shared way for any test to wait for text or for a condition, with the same timeout and behaviour everywhere, so new tests stop copying the helper and existing tests behave the same way.

Today each test class keeps its own wait helpers. DashboardTest's waitForText calls compose.waitUntil(15_000) and checks for any node matching hasText(text, substring = true). ProductTest has a waitFor(text) that uses exact hasText. CategoryTest's waitForText is also exact. SettingTest defines a waitFor(condition) that calls ShadowLooper.idleMainLooper() before each check, and builds waitForText on top of it. So the same idea lives in at least four versions. Two of the differences matter: whether the match is on a substring, and whether the looper is drained while waiting.

The shared file holding TestHost in the lk.hiruads.aphrodite package is already imported by every one of these tests. It is the natural place for extension functions on ComposeTestRule. I plan to add compose.waitFor(condition), which waits up to 15 s and runs ShadowLooper.idleMainLooper() on each poll, and compose.waitForText(text, substring = false), which builds on it. I am choosing extensions over a base test class because each test already holds a `compose` rule from createEmptyComposeRule and has no common superclass. Receiver-style calls also read naturally at the call sites.

The default for substring deserves care. Product, Category and Settings all used exact matching, so false is the default and their calls stay `compose.waitForText(text)`. Dashboard's private helper matched substrings, so every Dashboard call passes substring = true. That way none of its waits get stricter: card titles there may be part of a longer text node, and an exact match could wait until timeout.

The other behavioural shift is the looper. Only SettingTest idled the main looper while waiting; the others polled compose alone. If every wait now idles the looper, Dashboard, Product and Category tests will run due main-thread tasks during waits. That should only help callbacks such as network results posted to the main thread arrive. Still, I should check the timing-sensitive spots. One is the consent-dialog test, which already calls ShadowLooper.idleMainLooper() itself and then compares getLatestAlertDialog identity. Another is the filter sheet flow.

Once this is in place, the private helpers go away along with imports that are no longer used. SettingTest drops hasText and ShadowLooper, and CategoryTest drops hasText. Dashboard's `gone` helper stays, because it does a different job. Dashboard and Product may still use hasText elsewhere, so I leave those imports unless the compiler flags them. Other test files not covered here probably have the same copied helper and deserve a search.

As for verification, the existing tests are the check, so they must pass unchanged in intent. The settings flow must still see activity.isFinishing through compose.waitFor. Dashboard must still find its cards with substring matching, and Category and Product must still find exact titles. A failing wait should still time out at 15 s rather than hang.